The generated struct wrappers declare their field getters and setters, and the `__New` constructor helper, as native. That means constructing a wrapper or touching a field fails unless the native library is loaded. These wrappers should be usable as plain Java objects, so that creating one and reading or writing its fields works without native code.

Right now `Struct` declares `getContentType`, `getData`, `getId`, `getMd5`, `getPath`, their setters, and `__New` as native. Constructing the object or accessing any field therefore needs the native side to be linked. Without that, construction or the first field access probably fails with a link error. I want plain Java for these. Each property gets a private field with a trivial getter and setter. String fields default to the empty string rather than null, which probably matches how an unset native string reads. `id` defaults to zero. `__New` returns 0 so the constructor still runs its existing path.

I am deliberately leaving `getDatas` native. It is a computed method, not a stored field, and I don't have a plain-Java body for it. The same pattern needs to go into the sibling wrappers: `S3picture`, `OcrRequest`, `GrantTokenStruct`, `FormItemStruct` and the other `Struct` classes. Their computed natives such as `fullName`, `email`, `cachedPath` and `getLocalPath` stay native. A test should construct a wrapper without native libraries, check that the string defaults are "" and `id` is 0, and confirm that values round-trip through the setters. If `equals` or `toString` compare or print these getters, they should now also work in plain Java, but that still needs a look.